The HTTP test for the non-linear versioning status endpoint only covers the default case, where the mode is reported as "Linear". It should also check that the endpoint reports an inconsistent state when one type's versioning availability differs from the others. The details need to name that type and its value, so admins can see which type is out of step.

Right now versioningModeStatus calls admin/types/NLVStatus once and asserts that result.Mode is "Linear". It never exercises the branch where the per-type IPML.NonLinearVersioningAvailability values disagree. I want to flip Requirement to "STUDY" through Schema.get().setTypeProperty and call the endpoint again. Then I assert two things: Mode becomes "Inconsistent", and details.IPML.NonLinearVersioningAvailability.Requirement reads "STUDY". That pins both the summary and the per-type breakdown.

The schema is shared across the HTTP tests, so the change has to be undone. I restore the property to "NONE" in a finally block, so a failing assertion cannot leak a changed schema into other tests. I'm assuming "NONE" is the baseline value, since the first call reports Linear. That should be confirmed against the server's schema setup. I'm driving this through the real endpoint, not a unit call, because the response shape is what clients depend on.